Null checks on parameters and expressions go through a project helper, `checks.Checks`, instead of the Kotlin runtime's standard null-check intrinsics. The cast, player and home code should use the standard Kotlin checks consistently, so there is one null-check path and no redundant helper to keep in sync.

In MediaRouterDialogFactory.invoke, the incoming Context is cast and then checked with Checks.checkParameter(context, "context") before a MediaRouteButton is built. Sibling classes do the same through Checks.checkParameter, Checks.checkNotNullParameter, Checks.checkExpression and Checks.areEqual. These mirror the Kotlin intrinsics, so I'm switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names such as "context", "<this>" and "it". I'm not rewriting these into hand-written null checks. The intrinsics are what Kotlin-side callers expect, and I'd like the thrown exception type to match the runtime's.

In this file, only the import and the single call change. The button construction and the category list logic stay as they are. Other files are switching too. Once they are done, I should probably search for leftover references to checks.Checks before deciding whether to delete it. A test should pin down that passing null for the context still throws before any button is created, and that the exception names the parameter "context".